A page-number field set to full-width digits (format 2) loses that format when the document is saved as .uot and read back. Printing then shows ordinary digits, giving "Page1Body" instead of "Page１Body". The field code that is written should name the full-width format, so the field reads back as format 2 and keeps its full-width digits.

Today getResultElement builds the field code from the format number. Format 2 is grouped with format 0 and any unlisted value, so it falls through to the bare "Page" code with no format name. On reading, the parser splits the text on runs of backslashes and asterisks. A bare "Page" gives fewer than two fields, so it returns early, and the field ends up in format 0. Full-width digits therefore never survive a round trip. Layout already handles format 2, and the footer shows "Page １".

The fix is to give format 2 its own case that writes "Page\*ArabicFullWidth\*MERGEFORMAT", placed in order between cases 1 and 3. Format 0 and unknown values still fall through to bare "Page". I need to check that the reading side maps the name "ArabicFullWidth" back to format 2. If it does not, I add that mapping. The comments near the default and in the parser that say format 2 writes bare "Page" have to be corrected. A test should save the full-width footer as .uot, append it, print it, and expect "Page１Body". The existing layout test should share the same document setup.